The sport message provider reaches the application object and its context through single-letter accessors like `IHealthApp.j()` and `.g()`, whose meaning is unclear. The app class's access points are getting descriptive names. This provider and the other message providers should use those names so the code is readable, with no change to the text users see.

Today `getSummarySpannable` builds its summary from `IHealthApp.j().getString(2131820783)`. The bind step titles the view with 2131822812 when `getCH_add_sport_num()` is 0. Otherwise it joins `IHealthApp.j().g().getString(2131822813)`, "一" and 2131822814. Nothing is broken; the problem is that `j()` and `g()` tell a reader nothing. The other providers, for cancel order, sport upload and short video, use the same pattern, so I'm switching all of them together to `IHealthApp.getInstance()` and `getInstance().getAppContext()`. I could keep the short names as aliases, but that would leave two ways to reach the same object.

This is purely a rename. The resource ids, the "一" separator and the zero-count branch all stay exactly as they are. The summary still goes through the app object directly, while the title still goes through its context. Any other callers of `j()` or `g()` elsewhere still need a look so the build doesn't break. A test should pin the summary text and both title branches, checking they are unchanged.